The encoder swallows I/O failures. If the input image is missing, or JAI is not installed, it prints a message and then goes on until it fails somewhere later and harder to trace. If the binary output file cannot be opened, it logs a line and keeps going as if nothing were wrong. Failures should reach the caller with their real cause. Saving in BIN mode after a run that stopped before any tree was built should simply do nothing.

Today the image load in NormalMeshEncoder catches NoClassDefFoundError and FileNotFoundException, prints a hint, and falls through. raster stays null, so the next line, which builds a GrayImage from raster.getWidth(), fails with a NullPointerException that hides the real cause. I keep the hint messages, rethrow the NoClassDefFoundError as it is, and wrap the FileNotFoundException in a RuntimeException, since this path probably does not declare IOException. In makeBinaryFile, a FileNotFoundException from opening the output stream is logged and then ignored, so the compressor is built around a null myOut. I rethrow it and add "throws IOException" to the method. Its callers then need a look to make sure they propagate or handle that. ImageSaver and ConfigurationWriter move the same way, so the whole save path reports errors instead of printing them.

In the BIN branch, constructBreathFirstEncodingOfTree(tree) runs before makeBinaryFile's own null guard on breathFirstDataStructure. With a run stopped early, such as -IT 0, that would probably fail on a null tree. So I return early when tree is null, which keeps "nothing to save" a quiet no-op. Tests should check three things. A missing input path makes the encoder throw with the FileNotFoundException as cause. An unwritable output directory surfaces as an exception. Encoding with -IT 0 in BIN mode completes without error.